The ad download status handler still depends on an older downloader package whose types and methods have short, unclear names, such as a task type `qp`, a settings accessor `b.qp()`, and calls like `ig()`, `a()`, `l()` and `yk()`. The rest of the download module is moving to the renamed downloader package and the renamed ad model fields, so this class no longer fits with its callers. Port the handler and its status listener to the current download-info, settings, listener-base and message-handler types. Progress, status dispatch and tracking events must behave exactly as they do now.

This class does two jobs for a single ad. `dispatchStatus` turns a download task's state into listener callbacks such as paused, active, installed and finish. `handleDownloadEvent` sends tracking events through `AdEventReporter`, driven by the status code and the `click_event_switch` setting. The nested `StatusListener` turns downloader callbacks into a message that carries a status code. Today all of this is written against the old downloader package: the task type `qp`, the listener base `com.ss.android.socialbase.downloader.yo.b`, the settings reached through `b.qp().b(...)`, and `IoUtils` acting as both the message handler and the callback interface. The ad model is read through `appInfo`, `extra` and `linkInfo`.

The reason for the work is that the surrounding module is moving to the paidownloader types and to renamed model fields. `DownloadPauseCallback` now holds a `DownloadInfo` and reads flags from `DownloadSetting.defaultSetting`. `StoragePermissionCallback` reads `downloadTask.adModel.task`. Once those land, this handler is the piece that no longer matches. I will swap in `DownloadInfo`, `DownloadBaseException`, `DownloadSetting`, `WeakHandler` with its `MessageListener`, and `AbstractDownloadListener`. I will also point `DownloadItem` and `NativeDownloadModel` at their new packages and read the model as `task`, `info` and `state`. A compatibility shim over the old names would leave two vocabularies side by side, and the callers have already moved, so I am renaming in place.

The method mapping follows how each call is used. `yk()` is the status the switch runs on, so it becomes `getStatus()`. `l()` is used as the id that goes into `formatProgress`, the zero check and `NativeDownloadModel`, so it becomes `getDownloadId()`. `a()` and `ig()` are the current and total byte counts in the percentage, so they become `getCurrentBytes()` and `totalLength2`. `appInfo.o()` was the key passed to `AdClickManager.isTracked`, and I am replacing it with `task.getDownloadUrl()`. `linkInfo.iz_4()` becomes `state.getErrorCode()`. The settings lookup `b.qp().b(key, 0)` becomes `getInt(key, 0)` with the same default of 0. I still need to check that `defaultSetting` reads from the same source as the old accessor; otherwise the click-switch branches would change without any visible sign.

The listener overrides are where a mistake is easiest to miss. Each old one- or two-letter callback has to land on the matching named one so the codes stay the same: error -1, success -3, start 1, progress 4, prepare 2, cancel -4, queue 11, pause -2. The error callback also reverses its argument order to exception first, then info. `handleMessage` becomes `onMessage` with the same empty body.

The edge cases have to survive the port as they are. The progress guard stays at `totalLength2 > 0`, with an exception falling back to 0. A null task or item still gives every listener only `onFinish`. `handleDownloadEvent` still returns early for a null `adModel.task`, a null info, or a download id of 0. A finished download whose app is already installed still sends no event. Status 11 still skips `ExtendedDownloadListener`. I will update the comments to use the new names.

Tests should pin down the observable behaviour. The percentage for 250 of 1000 should be 25, and a total of 0 should give 0. Each listener callback should send its own status code. The early returns in `handleDownloadEvent` should hold. Event 2 should fire for -1 and -4. A switch value of 2 should add event 2 for clicked paused or finished tasks. A switch value of 1 should add event 2 only when `isTracked` is false for the download URL. `isLpDisabled` should be true for an error code of 2 with event 2, and true for event 1 only when `disable_lp_if_market` is 1.